The video preview screen no longer keeps up with its file list. Its overrides for item click, item removal and selection still use callback names the base class no longer declares, so the screen breaks. The player must keep following clicks, deletions and selection changes.

The screen extends ScanImageBaseActivity and overrides three hooks. onItemClick calls super and then getTimestamp. onItemRemoved calls videoPlayer.removeItem(position) so the player's pages stay in step with the items. onItemSelected tells SelectionTracker that the file count changed. The base class hooks appear to be onStateChanged(FileItem, int), onItemDeleted(int, FileItem) and onSelectionToggled(FileItem) now. Each old method carries @Override, so this file probably fails to compile until it matches those names. Other screens are moving to new listener names in the same sweep. I rename the three overrides and leave their bodies alone except for the click hook's super call. The click hook's super call has to become super.onStateChanged too, or it would call a method that no longer exists. Changing only the names, with no adapter or forwarding method, keeps one entry point for each event.

Parameter order matters. The delete hook still takes position before item, and the state hook takes item before position. I keep them as they are.

A test should check three things. After a click, the player seeks to the position the base class computes. After a deletion, the page at that same index is removed. After a selection toggle, SelectionTracker's count updates. I still need to check whether any other subclass of ScanImageBaseActivity uses the old names.